The About dialog in MainActivity gets its theme from a hard-coded numeric resource id, and the bottom navigation compares raw numeric ids too. These break silently whenever resource ids are renumbered. They should refer to the named resources. The unused mode constant that listeners read should also go.

Right now showAboutDialog builds its Dialog with the literal 2132017446, and a comment warns that this must match whatever id the resources currently assign. ActionCallback has the same problem: it maps literals such as 2131362353 to ViewPager pages 0–4. Resource ids are generated at build time, so any change to the resources can shift them. The dialog would then pick up the wrong style, or tapping a tab would stop changing the page, and nothing would fail to compile. Switching to R.style.AboutDialogTheme and the R.id.nav* names makes the link follow the resource. I need to check that those names exist in the styles and navigation menu.

DEFAULT_MODE in MainActivity's companion object is documented as something nothing varies. Its readers in MultiHandler and ActionCallback only assign it to a local mode that they never use, so I'll remove those locals along with the constant and MultiHandler's now-unused MainActivity import. A check should confirm that each nav item still selects its page index and that the About dialog renders with its intended style.